The list and value check interfaces go by opaque names like na.q_2 and na.e0_2. Tests and implementing classes such as q_2 then read as noise, and it is hard to tell which type validates lists and which validates single values. These checks should have clear, descriptive type names so that tests and callers say what they mean.

Right now SharedCallbacksTest loops over an array typed as na.q_2. That array holds q_2 instances and method references such as x_2(14)::c and y_2(12)::c. Each one is asked to accept a singleton list and reject an empty one. q_2 also implements e0_2, and its case 13 holds a local typed e0_2<Integer>. The names carry no meaning. The fix is to give the two interfaces readable names in a validation package, ListValidator and ValueValidator, and then update the imports and uses.

Renaming the types is better than adding wrappers or aliases, because the method references must keep working as functional interfaces. The test's body and its calls to c stay the same. Only its element type and an import change. Other implementers and callers of the old types, including g0_2.b, x_2 and y_2, probably need the same update, and that still needs a look. The case 13 local loses its Integer type argument, so I need to confirm that ValueValidator is meant to be non-generic. The test should still show that each validator accepts a one-element list and rejects an empty one.